The layout node setters (measure policy, composition locals, composite key hash, modifier) are reached under inconsistent names across the codebase. Some call sites use camelCase fields such as setLocalMap, others use SET_LOCAL_MAP, and others use setCompositionLocalMap or setCompositeKeyHash. All of them refer to the same setters. This makes the code hard to read and grep. Every call site should reference one consistently named, clearly grouped set of setters, with no change in behaviour.

In this lambda, the inline layout node emission reads four setters from ComposeKeys (setMeasurePolicy, setLocalMap, setKeyHash, setModifier) into ColorSpecFactory locals. It passes each to ComposeSetter.apply with the row policy, local map, boxed hash code and materialized modifier, and calls ComposeSetter.finishKeyHash between the key hash and the modifier. Other call sites name these same four setters in different ways. Because of that, a single rename or lookup never catches all of them.

I am pointing every call site at one holder with uniform constant names: MEASURE_POLICY_SETTER, LOCALS_SETTER, KEY_HASH_SETTER and MODIFIER_SETTER. I am not just aliasing the old fields, because aliases keep the spread of names alive. Order matters here. The four apply calls and finishKeyHash keep their sequence, and only the source of each setter changes. The local declared types differ between files (ColorSpecFactory, ComposeSlot, NodeSetter), so I need to check that the new constants' type fits each declaration. The remaining ComposeKeys references in files I haven't touched still need a sweep. A test should pin down that the emitted node gets the same policy, locals, key hash and modifier as before.